In ProductVersion, several parameter names are misleading. The factory overloads take a parameter called produceLevel, and the Javadoc refers to it by that name. The private constructors take produceName, and their @param tags say the same. getVersionDetailByPath names its path argument jarTimeFilePath, even though it reads the version-detail resource and not the jar-time one. These names invite callers and reviewers to pass the wrong file or misread the API. The names and docs should say what each value actually is, and behaviour must not change at all. This is part of a wider cleanup of unclear identifiers.

Today the create overloads take a level argument named produceLevel. They pass it, together with the name, version and jar time, to the private constructors, which store it through this.level.set. The constructors call their name argument produceName and store it with this.name.set. The Javadoc on the short create overload says "produceLevel缺省用ProductConstants.LEVEL". The constructor docs list @param produceName. These are typos for "product" that spread through the signatures and the comments.

The more misleading case is getVersionDetailByPath. Its only parameter is called jarTimeFilePath, but the six-argument create passes versionDetailFilePath to it. The method loads that resource through the class loader and reduces it to a three-part version. Someone reading the helper alone would think it reads the jar-time file, which getJarTimeByPath already does. I'll rename the parameter to versionDetailFilePath so it matches the value at the call site.

I'm choosing plain renames over anything larger. Merging the two private constructors, or changing how minorVersion defaults, are other possible tidy-ups the code suggests, but they would change behaviour or structure in a change meant to be cosmetic. The parameters are all positional. Renaming them cannot affect callers in other classes as long as the public create signatures keep their types and order, and they do. I'll update the Javadoc @param tags in the same change so the documentation and the code agree.

While I'm in getVersionDetailByPath, I'll also drop the step that assigns the joined string back to version and then returns it. Returning the concatenation directly behaves the same. When versionSplit.length is at least 3, the result is the first three segments joined with VERSION_JOINT_SIGN. When the content is empty, or has fewer than three segments, the method still falls through to return "". The split still uses VERSION_SPLIT_SIGN as a regex, and the comment that explains the escaping stays as it is. Nothing about a null InputStream changes: whatever CommonIOUtils.inputStream2String does with it now, it will still do. Exceptions thrown from these helpers are still caught and logged by the create overloads, which then return null, as the comment above them says.

Other classes in the same sweep get similar renames of vague locals and parameters, such as nos and nis in a serializer, s in the XML helpers, and value1 to value4 in a drawing interface. Here, though, nothing outside this class needs to change. The only references to the renamed names are inside these methods. I should still search the project for any Javadoc or comment elsewhere that mentions produceLevel, so the docs stay consistent.

Since this is a pure rename, a test should pin down behaviour that must not move. Given a version-detail resource with at least three dot-separated parts, the six-argument create should produce the first three parts joined by the dot. Given fewer parts, it should produce an empty minor version. The level passed to create should come back as the product level, and the product name passed in should come back as the name. The existing create paths should also keep returning null when reading a resource throws.